Screens in the special/video module open app links through `p.a(...)` from the fendarel core library. That name says nothing about what it does, and it no longer matches how the rest of the app routes links. The recommended-expert list's tap into the professor detail page should go through the library's readable routing entry point. It should still open the same `dxy-medtime://professorDetail/{id}` link.

Today, tapping a row in `RecommendExpertAdapter` calls `p.a(context, "dxy-medtime://professorDetail/$id")`, using the id captured from the bound `ProfessorBean`. The helper is the single-letter class `p` imported from `com.github.fendarel.core`. Its name is unclear, and the project is moving routing onto `Router` from the same package, which exposes `openUrl(Context, String)`. The professor, organization and special detail activities are switching over at the same time. I keep the call signature and the link string exactly as they are, so only the entry point changes.

I call `Router.openUrl` directly instead of the new `RouterHelper.openUrl`. That helper adds a fallback that opens the link as a web page when no route matches and the link is http or https. A `dxy-medtime` scheme link should always resolve to a route, so the fallback buys nothing here. Every remaining use of `p` in the module probably needs a look, so the old import can go entirely. A test should check that tapping an item still launches professor detail with the right id.